The workspace mapping functions that convert between workspace entities, response models and the domain Workspace depend on helpers whose names give no hint of their purpose: j_2.l for receiver null checks, and v_2.a and w_2.a as the empty list and empty map fallbacks. The legacy-response-to-domain mapping also passes a raw bitmask and a trailing null to the Workspace constructor, and a null partner-ids list. I want this file to use the standard Kotlin runtime equivalents and plain constructor calls, so readers can follow it. Mapping behaviour must stay the same.

Every public mapper here starts with j_2.l(receiver, "<this>"), which serves as the parameter null check. Wherever a source field can be null, the fallback is v_2.a for partnerWorkspaceIds and w_2.a for claims. The doc comment on the entity mapper even describes the fallbacks as "v_2.a and w_2.a", so the contract is written in terms of names nobody can interpret without opening those classes. From their use they are probably the standard empty list and empty map, but the names themselves are unclear. That is the core problem: the file reads as opaque even though what it does is simple.

The fix is to use what Kotlin code normally compiles against. Intrinsics.checkNotNullParameter replaces the receiver checks, and CollectionsKt.emptyList() and MapsKt.emptyMap() replace the fallbacks. I could write new ArrayList or HashMap instead, but that would give each call a fresh mutable object where today a shared empty instance is returned. The stdlib singletons keep the current semantics and the intent is obvious. I also rewrite the entity mapper's doc comment to say "empty ones" so it no longer names the old helpers. Other classes are moving from NullChecks and Checks to Intrinsics as well, so this keeps things consistent across the codebase.

The one place that needs more thought is toDomainModel(LegacyWorkspaceResponseModel). It currently calls the 17-argument Workspace constructor: null for partner ids, then 2048 and a trailing null. That is the default-arguments form. 2048 is bit 11, which marks the twelfth argument, partnerWorkspaceIds, as "use the default". I'll switch to the plain 15-argument constructor that toDomainModel(WorkspaceResponseModel) already uses, passing CollectionsKt.emptyList() for partner ids. That assumes the declared default for that parameter is an empty list, which I still need to confirm in Workspace itself. If the default were something else, this would change behaviour. Passing the empty list explicitly also matches what the other mappers produce when partner ids are missing, and it removes a positional magic number from the call.

I am leaving toEntity(LegacyWorkspaceResponseModel) alone. It still calls WorkspaceEntity2 with mask 2048, and that is a separate constructor. I'd rather not guess its default parameter layout in this pass. The positional-argument comment in the entity mapper is also out of scope here.

Edge cases stay as they are. A null verificationStatus still becomes UNVERIFIED. Null claims still become an empty map in every mapper. Null partner ids still become an empty list in the two mappers that read them. A null receiver still fails fast, now through Intrinsics, which reports the "<this>" parameter name. Once the file no longer uses H5.j_2, pb.v_2 or pb.w_2, their imports go, and the kotlin.collections and kotlin.jvm.internal imports come in.

Tests should cover each mapper with null claims and check for a non-null empty map. The entity and response-model domain mappers need the same check with null partner ids, expecting an empty list. The legacy domain mapper should be tested to confirm partnerWorkspaceIds is an empty, non-null list, isPartner is false, invitationUri is "", and profilePictureUri is null. A round trip from entity to domain and back should keep id, name, email and department fields in the right slots. A null receiver passed from Java should throw rather than quietly produce a Workspace.